Closing a library leaves its "Media Library N" task threads running, and closing one that still has items in its bin can fail partway. Separately, when an admin edits a user's group, such as that user's Deny playlist, through set-metadata, properties the form leaves out are wiped, and the list can stop being private to that user. Closing should end the threads, and edits should leave unsent properties alone.

In the dispose path of pMediaLibrary, m_handler_threads is set to null early, beside the other handlers. The later block that does `if (m_handler_threads != null) { clear(); dispose(); }` therefore never runs, so the task threads outlive the library. m_handler_remove has a similar ordering problem: it is nulled before the loop over m_bin calls m_handler_remove.removeImpl, which would throw as soon as the bin holds anything. I keep both handlers alive until they are used. m_handler_remove is nulled right after the bin loop, and m_handler_threads is left to the block that clears and disposes it. I do not add a separate null check before the early assignment, because the later block already guards it.

The group setter walks pMediaLibraryConstants.MNAME_PRES and writes every property, turning a missing value in p_values into null. A partial form, like an admin setting only the genre, then probably erases the property that ties a user's list to its owner. The document version already skips properties it has no value for, so I skip when i_value_new is null and update the comment. Tests should show that the thread count drops after close, and that another user still gets 403 on the list after the admin edits its metadata.